The notebook date picker no longer builds against the project's current dependencies. The old `lunar` conversion package has been replaced by the `com.nlf.calendar` library, `DeviceProfiler` is now reached through `shared` rather than `instance`, and `LunarMonthsProvider` is no longer created with a constructor. The picker should compile again and behave as before: solar and lunar dates convert in both directions, and the number of cached lunar years and the long-press repeat speed still follow the device level.

Right now the dialog fragment imports `lunar.LunarCalendarConverter` and `lunar.LunarDateValue`. `solarToLunar` builds a `LunarDateValue` from year, month, day and a trailing 0, then wraps it in a converter. The reverse path reads `.solarDate` from a converter built from year, lunar month and day. The companion object calls `LunarMonthsProvider()`, and `onCreateView`-side setup reads `DeviceProfiler.instance.getProfile`. Each of these now points at an API that has moved. `DeviceProfiler` is reached through `shared` elsewhere as well, for example in the calendar fragment's blur setup, and `LunarMonthsProvider` is probably an `object` now.

I'll keep the old names as import aliases: `Lunar as LunarCalendarConverter` and `Solar as LunarDateValue`. That keeps the rest of the file untouched and the change small, where renaming every usage would not. The new `Solar` takes year, month and day with no fourth argument. The converter's lunar-to-solar result comes from a Java getter, `getSolar()`, read in Kotlin as `solar`, which replaces `solarDate`. I still need to confirm that `Lunar` accepts a `Solar` in its constructor, or whether this path should go through a factory or `solar.lunar` instead. Both conversions stay wrapped in try and `runCatching`, so any failure still yields null and does not crash.

Leap months need a look. The new library may mark them differently from the old one, for example with a sign, so I need to check how `input.lunarMonth` is produced upstream. A test should pin solar to lunar to solar round trips: an ordinary date, dates on either side of the lunar new year, and a date inside a leap month. It should also check that an out-of-range date gives null. A separate check should confirm that each device level still maps to 6/120, 12/100 and 18/80.